On the edit-shipment screen, a picture the user picks and then deletes again before saving should never reach the server, yet it probably does today. The user should be able to add pictures while editing a shipment, being asked where to take them from, and to throw a new one away with its delete icon. The saved shipment must keep only the pictures the user actually left in place.

The shipment test's pickImages helper taps iv_add_img_shipment and then answers the picker with the given files, the way PictureSelector would. That fits a screen that opens the picker straight away. The edit screen, though, is to ask first where the picture comes from, so the helper has to deal with that question. A fixed click would break on the add screen, which is probably not going to ask. So I take ShadowDialog.getLatestDialog before and after the tap. Only if a new dialog appears do I cast it to android.app.AlertDialog and click item 0, which I expect to be the gallery. I still need to check that the item order on the screen puts the gallery first.

In the edit flow the fragment's mediaAdapter already holds the shipment's three images. A newly picked image therefore lands at adapter position 3, and I delete it through iv_delete_img on that row. On the screen side, deleting a row must also drop the file from whatever list of pending uploads the fragment keeps. Otherwise the adapter and the upload list drift apart. That fragment code still needs a look. The test should pin down that the request sent on save carries none of the picked-then-deleted files, while the size, schedule and date edits still go through. It should also show that the three existing images are unaffected.